Every device test has to remember to call `DeviceBindings.install()` itself before it touches a device panel. The call is repeated in dozens of tests across many test classes. A new test that leaves it out fails in confusing ways. The bindings should be in place for every test without any per-test setup line, so tests only describe their scenario.

Right now each test in BedJobsTest starts with `DeviceBindings.install()` before `ownerWithBed` and `openPanel`. That covers the massage-mode test, the heating-timer test and the timer-without-time test. The same line opens tests in DoorJobsTest, LightJobsTest, ScentJobsTest, IrTvJobsTest, FourInchRadarJobsTest, DeviceLockJobsTest and BluetoothSetupJobsTest. Some helpers call it too, such as `ownerWithLock` and `openUserPage` in the lock test classes. The install is the same in every case, so it belongs in one shared place that runs before each test. My guess is the test application or a common setup hook, and I still need to confirm which hook runs early enough under Robolectric and before ARouter navigation.

Once that shared install is in place, I delete the call from every test and helper in one sweep. A test left calling it after that point would probably install twice. I still need to check whether the install tolerates being run twice, and whether it keeps any state that has to be reset between tests. The tests themselves pin the result down. With no explicit call left, the bed panel must still load its device list, and the door, lock and light panels must still open and behave as before.